PaneLambda stores its modifier and receives its composer under unclear local type names, mc5 and dm1. Neither name says that these are the Compose Modifier and Composer. It should use the real androidx.compose types, as the other restart lambdas and composables are being moved to, so it reads and type-checks consistently.

Right now PaneLambda keeps its modifier field as mc5, and its constructor takes mc5 too. In invoke it casts the first argument to dm1 before dispatching on kind. Kind 0 goes on to FlowConverter.Pane. The names are unclear, but the roles are obvious: a Function2 restart lambda gets the composer and the changed flags, and passes a modifier through. The sibling lambdas (ComposableInvoker, EventItemContent, InfoBanner, ContentCards) are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I should do the same here instead of adding another local alias, so the types line up across call sites.

I'll import Composer and Modifier, retype the field and constructor parameter, and change the cast in invoke. The switch logic and flag values stay as they are.

Callers that construct PaneLambda with an mc5 value will probably need a look. So will whatever the Pane functions expect for their modifier and composer parameters, because those signatures must accept Modifier and Composer now. A test should check that each kind still forwards list, onClick and modifier unchanged, and still works when handed a real Composer.